The game service syncs with the server clock and says whether a game is coming, running or unavailable, but then nothing happens during the game. Questions never appear or time out, clips are never prepared or played, the player count is never fetched, and the end of the game is never signalled. A screen that opens while a game is loaded also never learns the prize, background image or number of questions, and a screen that paused its clips cannot get them back. The service should drive the whole game on the server's timing so every screen stays in step.

Right now GameService loads the game, moves its startDate onto the SystemClock.uptimeMillis() clock by subtracting mServerUptimeOffset, stores it in mCurrentGame, and tells each callback either onGameAvailable or gameInProgress. After that it does nothing. startPlayer is empty, and its comment says the screens play the clips themselves. addGameCallback only adds the callback to the list, so a screen that binds after the load gets no game details. If no game comes back, mCurrentGame is cleared and notifyGameNotAvailable runs, but no timing exists to cancel.

The game now carries everything needed for a timeline. Game has a duration, a prize, a backgroundImage and a list of events. Each Event has a type (question, video or audio), a time in ms after the start, and a duration: a question's answer window or a clip's play time. GameStats holds the player count. What is missing is something that turns those times into calls on the screens at the right moments. The service is the right owner for this because it already holds the server offset and talks to every bound screen. If each screen scheduled its own steps, they would drift apart and repeat the work.

I'll use a Handler on the main looper and postAtTime. startDate is already on the uptime clock, and postAtTime uses that same clock, so each step's time is just start plus event.getTime(), and its end adds getDuration(). Running on the main looper also means the callbacks can touch views directly. For a question I post showQuestion at its begin, answerTimeout at its end, and hideQuestion RESULT_SHOWN_MS (3000) later. For a clip I post prepare PREPARE_AHEAD_MS (3000) before it begins, play at its begin, and stop at its end. I record the playing clip in mVideo or mAudio so startPlayer can prepare and play it again on every screen. At the start I fetch the players through getGameUsers and pass the result on as gameStats. At start plus the game's duration I clear mCurrentGame and call onGameCompleted.

Timing needs care. The at() helper drops any step whose time has already passed, so joining late does not replay old questions. The prepare time is clamped to now, so a clip that starts within the next three seconds still gets prepared. Every load cancels all earlier posts before scheduling, so loading again never doubles a step. A "no game" answer and onDestroy cancel them too. countPlayers reads mCurrentGame when it fires and gives up if the game has gone. Callbacks are walked over a copy of the list, because a screen may unregister during a call.

announce counts the question events and sends gamePrize, setBackgroundImage and questionsCount. It runs for each screen on load, and in addGameCallback when a game is already loaded. Beyond this service, the model fields and type constants go in Event, Game and GameStats. The API interface probably needs getGameUsers, and GameCallback needs the new methods. I still need to check every screen that implements GameCallback.

A test should advance a controlled uptime clock over a game with one question and one clip. It should check that showQuestion fires at start plus time, answerTimeout at its end, hideQuestion 3000 later, and that prepare comes 3000 before play, with stop at the clip's end. It should also cover that steps already in the past never fire, that loading again cancels the earlier steps, that a late addGameCallback receives the prize, background and question count, that startPlayer replays the clip now playing, and that onGameCompleted arrives at start plus duration.